When a saved sequence is run without its synthetic source worker ever being opened in the editor, the layered-model synthetic sources fail or generate nothing. They should build their layer depths and velocities from the saved parameters alone, so unattended runs produce the same ensembles as interactive ones.

Right now SyntheticTraceWorker sizes its per-layer arrays v0 and z by lowFields.length, and the wave loop that builds each trace uses the same bound. lowFields is probably the array of editor text fields, so it only has a size once the editor panel is built. In a headless run it is likely null, which would throw, or empty, which would give zero layers and all-zero traces. The parameter lookups already supply defaults (500 + 200·i for depth, 2000 + 200·i for velocity), so the model itself does not need the editor.

I'll fix the layer count at 5 and use z.length everywhere the code iterates layers. That ties the model to the arrays rather than to the UI, and the wave loop cannot drift from the arrays. Allocating lowFields early is the other option, but it would drag editor state into the processing path. SyntheticEnsembleWorker2 has the same flaw with dh and vp and needs the same fix. A test should build a worker with only parameters set, call prepareSource, and check the first ensemble's trace count (61 for the fault-model source).